When the remove-ads product arrives in the acknowledged state, item 4 is granted only the first time. Later deliveries of that same state are ignored because the ads are already removed. The wanted behaviour is that every acknowledged delivery applies item 4, while any other state leaves it unchanged.

Today `onSkuStateChanged` in `SkuStateObserver` reacts only to `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED`. It then calls `applyItem(4)` only if `GameBonuses.getInstance()` is non-null and `isAdsRemoved()` is false. The comment says this is deliberate, because `observeForever` re-delivers the state at each start. To make each acknowledged delivery apply the item, I drop the `isAdsRemoved()` condition. I keep the null check, since the observer can fire before `GameBonuses` exists. I also leave the outer state check as it is, so other states still do nothing. I considered keeping a separate "already applied" flag, but that would just bring back the once-only behaviour under another name. I rewrite the comment to match the new rule.

One consequence needs to be stated plainly. In the test, `applyItem(4)` adds 0.5 to the rating, so repeated acknowledged deliveries add to it again each time. `applyItem(4)` itself may deserve a look for that reason.

The existing `BillingControllerTest` case asserts the once-only rule, so I rename it and rewrite it. After the first acknowledged state, the test should check that ads are removed and the rating is up by 0.5. It should then check that `SKU_STATE_UNPURCHASED` leaves the rating unchanged, and that a second acknowledged state brings it to the original rating plus 1.0.